Two consent bugs in TCPrivacyUIManager. Accepting a purpose permanently alters a vendor's stored purpose list by merging in its legitimate-interest purposes. Custom sub-category consents restored from shared preferences are recorded with the wrong value instead of the saved one. Both corrupt the consent data sent on and kept.

When a purpose is accepted, the code takes vendor.getPurposes() and calls addAll with vendor.getLegIntPurposes() on that same reference. If the getter returns the vendor's backing list, which is probably the case, every acceptance grows the vendor's real purpose list with duplicates and leg-int entries. Later UI rendering or consent-string building would then see a corrupted list. I'll copy into a new ArrayList before merging rather than change the model's getter, since other callers may rely on it. Note ArrayList must already be imported; that needs a check.

Separately, in the consentHashMap loop for custom sub-categories not on screen, a non-empty stored prefValue leads to subConsent being set to consent, the parent's value, not the sub-category's own saved value. It should be prefValue. Tests should assert getPurposes() is unchanged after accepting a purpose and that a stored sub-category value is preserved in the map.